The params message the claw-token adapter reads and writes has a hash-like type name that says nothing about what it holds. Anyone working in the codec package has to remember that it is the message with a required claw_token string and optional molten_ctx bytes. The sibling adapters for error, init-SDK, timeline and callback params have the same problem. The message type should get a descriptive name that matches its adapter, so the code can be read and searched by meaning. Encoding, decoding and the required-field checks must behave exactly as they do now.

Right now ClawTokenParamsAdapter extends ProtoAdapter over FuncParamsXdaff6f98376da688, and that hash-like name shows up in the import, the class header and the decode, encode and encodedSize signatures. The behaviour underneath is sound. Decode fills a ClawTokenParamsBuilder2 until the message ends. It builds the message only when clawToken is non-null, and otherwise throws Internal.missingRequiredFields naming "claw_token". Encode always writes claw_token as a STRING at tag 1. It writes molten_ctx at field 255 only when it is present, and in that case the key takes two bytes, since (255 << 3) | 2 = 2042. encodedSize follows the same rules. Nothing here is broken. The problem is that the type name is unclear and gives a reader nothing to go on.

The fix is to give the message type in axon.proto a readable name, ClawTokenParams, and point this adapter at it. That name lines up with the adapter's own name and with its doc comment, which already calls it a params message with a required claw_token in field 1. I could instead add a comment or an alias next to the old name, but Java has no type alias. A comment would also leave every call site still reading as a hash. A clean rename is the only option that actually makes the code readable. The same treatment probably applies to the sibling adapters, which move to ErrorParams, InitSdkRequest, FuncParamsTimeline and CallbackParams2, so the package stays consistent.

I'll keep the rename to types only. The parameter and local names in encode and encodedSize, funcParamsXdaff6f98376da688 and funcParamsXdaff6f98376da6882, can stay as they are for now. Renaming them would not change behaviour, but it would mix a cosmetic edit into a type rename. The constructor call in decode keeps its argument order of clawToken, moltenCtx, then buildUnknownFields(). So the renamed class has to keep the same three-argument constructor and the same claw_token and _molten_ctx fields that encode and encodedSize read. Field tags, the two-byte key for 255, and the null handling for molten_ctx all stay untouched, so the wire format does not change.

The message class itself has to be renamed in axon.proto. Every other reference to the old name across the project also needs updating, and since the other files change too, some of those references probably live there. That probably includes the class's static ADAPTER wiring and any callers that construct or pattern-match the message. I still need to search for leftover uses of the old hash name so nothing fails to compile.

Tests should confirm that the behaviour is identical under the new name. A message with only claw_token should round-trip. So should one with claw_token plus molten_ctx, with molten_ctx coming back null when it was absent and byte-for-byte equal when present. Decoding input that lacks tag 1 must still throw with "claw_token" named. encodedSize must match the length of the actual encoded bytes in both cases, including the extra two-byte key when molten_ctx is set. Unknown fields should also survive a round trip through buildUnknownFields.